The crop guide still reaches the rendering engine through DataManager's old accessor, while the rest of the app now gets that object another way. This stops it building cleanly and risks it talking to a different object. The crop guide should use the same accessor as everything else, and behave exactly as it does today.

CropGuide goes through DataManager.get().getEngine() in three places. In the layout path it divides getTrackerStatus() by viewWidth to get scaleX, and getAugmentationCount() by viewHeight to get scaleY. The names of those two getters are unclear, but they probably return the engine's frame dimensions. Later it builds a viewport RectF, either from the crop rectangle multiplied by those scales or by some other route, and passes it to setViewport. Elsewhere, GlCleanupTask, FullscreenSizeTask and GLFrameRenderer now get the same object through getStorage(), so getEngine() has probably been renamed or removed. I will switch all three CropGuide call sites to getStorage() and leave the arithmetic alone.

I am not adding a local alias or wrapper. Every other caller uses the accessor directly, and staying consistent keeps future renames mechanical. The float division by a zero dimension before layout still gives Infinity or NaN, and the existing comment already notes it. I should still check the project for any remaining getEngine() callers. A test should pin down that the scale factors and the viewport passed to setViewport come from the object getStorage() returns.